The Koin factory lambdas in app.inject, such as ReaderViewModelFactory, cast their scope and parameters to opaque types (ph.i_2, mh.a_2) and resolve dependencies through an unclear scope.a call. This makes them hard to read and maintain. They should use Koin's real Scope and ParametersHolder types and its readable lookup API.

Today ReaderViewModelFactory.invoke casts its first argument to ph.i_2 and its second to mh.a_2. It runs the vf.j_2.f checks on both. It then builds a CustomerSearchViewModel from scope.a(null, kotlinClass, null). Nothing in those names shows that this is a Koin scope lookup, and the argument order does not match Koin's public signature either. I want the types to say what they are: org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lookup should be Scope.get(clazz, qualifier, parameters), which puts the KClass first and passes null for both the qualifier and the parameters.

I am only changing names and types, so the behaviour stays the same. Each call still builds a new view model, and the parameters are still unused. The vf.j_2.f calls stay as they are, because I am not sure what they map to. The sibling factories (History, Favorites, PageRepository, CacheService, SearchRepository, List, Detail, ApiService) need the same change so the module stays consistent. A test should resolve CustomerSearchViewModel from a Koin module and check that each call gives a new instance.